User-action analytics events, like button presses, title taps and row taps, are logged through two different calls today: `track` in some places and `trackEvent` in others. The call site doesn't say whether a user action is being recorded. We want one consistent, explicitly named way to log user actions across onboarding, dashboard, room and FAQ screens.

In `ManualCodeEntryPresenter`, `onContinueClicked` and `onScanManuallyClicked` call `AnalyticsTracker.track` with an event name, `AnalyticsNames.UserAction.PressButton` and `AnalyticsNames.Funnel.OnBoarding`. Other presenters and tiles pass the same three-part shape (name, user action, funnel or null). Some of them use `track`, and others such as the photovoltaic, CO2 saving and heat pump diagnostic tiles use `trackEvent`. So the same kind of event goes through differently named calls, and nothing at the call site says it is a user action. I'll route all of these through a single `trackUserAction` on `AnalyticsTracker` with the same argument order, and leave the event strings and funnels untouched.

Renaming only this file isn't enough. Every user-action call site, in both Kotlin and Java, moves to `trackUserAction`, including the ones that pass a null funnel. Whether the old `track` and `trackEvent` stay for other uses still needs a look before I retire them. A test should check that each button press still reports the exact same event name, action and funnel as before.